Event receivers and decrypted text both misbehave. Unregistering a local event never lowers the per-event receiver count that registration raises, and an adapter that registers the same event twice loses track of the first registration, so it is never removed. Separately, decrypted content is sometimes garbled when a multi-byte character falls across a read boundary. Counts, cleanup and decrypted text should all stay correct.

In AppUtils, registering an event creates a receiver, stores it on the LocalEvent and registers it with LocalBroadcaster. Registration probably bumps an entry in receiverCounts, but unregisterEvent only unregisters the receiver. To decrement the right entry, the LocalEvent must know which event name it was registered under. So I set it in registration with setEvent(event), which LocalEvent may need to gain along with getEvent. The decrement goes inside synchronized (AppUtils.class) and is skipped when there is no entry. In ConnectorAdapterBase, registeredEvents is a map keyed by event name, so a second registration of the same name overwrites the first, and unregisterFromAllEvents never reaches the first receiver. A plain list of LocalEvent keeps every registration, and the iterator loop barely changes.

For decryption, the loop builds a String from each 8192-byte chunk using the charset returned by the decode(...) call. A multi-byte character split across two chunks becomes replacement characters. I would rather collect all bytes into a ByteArrayOutputStream and decode once at the end than try to carry partial sequences between reads. Tests should check three things: the count returns to its earlier value after register then unregister, two same-name registrations are both removed, and a multi-byte character straddling byte 8192 comes out intact.